The FuelType enum refers to its Kotlin runtime and serialization dependencies through short, unclear names such as y3.a_2, w4.a_2, s3.b_2, a5.j_2, b3.w_2, f4.f_2, m5.l_2.a0 and w2.e_2.d. These names are hard to read and do not match the real library API. I want the enum written against the actual Kotlin standard library and kotlinx.serialization types, the same way the sibling model enums are being updated. It must behave exactly as before. The serial name, the constant order, the lazily built serializer and the localized labels all stay the same.

Today FuelType builds its `entries` with w2.e_2.d(values()). It keeps a `serializerDelegate` made by m5.l_2.a0 from an IndexedSerializerProvider(5), and the companion's serializer() casts that delegate's value to w4.a_2. createSerializer() builds an a5.j_2 from the serial name "com.dalmeza.model.FuelType" and values(). The label switch throws b3.w_2 in its default branch, and the companion takes an f4.f_2 marker. Read by role, these are enum entries, a lazy holder, a KSerializer, an enum serializer, the no-branch-matched exception and the default-constructor marker. The unclear names hide that, and they tie the file to aliases instead of the real library.

I'll swap each one for its real counterpart: EnumEntries with EnumEntriesKt.enumEntries, Lazy with LazyKt.lazy, KSerializer, EnumSerializer, NoWhenBranchMatchedException and DefaultConstructorMarker. I'll add the matching imports and change no logic. I could add thin wrappers that keep the old names, but InductionType, TransmissionType and Drivetrain are moving to the real types in the same way, so a direct rename keeps the model package consistent. The provider index stays 5 and serializer6() keeps its name, because the provider probably dispatches to it by that index. IndexedSerializerProvider itself still needs a look, to confirm it now yields a KSerializer and that a Lazy built from it type-checks.

Behaviour must not drift. The serial name string and the declaration-order constants passed to the enum serializer decide the wire format, so both stay fixed. A test should round-trip every FuelType constant through Companion.serializer(). It should assert the descriptor's serial name and check that repeated serializer() calls return the same instance, since the value is lazy. It should also check that every constant resolves a label, so the default branch is never reached.